The audience visibility in the live top bar is computed once from the user's role when the menu view model is created. If refreshAudience later changes the role, the top bar keeps showing the old visibility. It should follow the current role, so that members and non-members see the correct top bar after a refresh without rebuilding the screen.

Today audienceVisibility is a MutableState seeded with the value of isMember() in the constructor. The existing comment says it plainly: refreshAudience only updates audienceState, so this value never changes after construction. The same state object is passed into LiveTopBarViewState for moreMenuState, so the top bar reads a snapshot frozen at creation time. Nothing writes to it afterward, so it has no reason to be mutable.

Rather than have refreshAudience also write into audienceVisibility, I want to derive it from isMember through the compose derived-state factory (the oddly named ʾ on u2be_2, next to ˎ, which creates the mutable states). Then it has a single source of truth. That means changing the field type to a read-only State, and moving the comment to say that it is derived. This probably only recomputes when isMember reads snapshot state such as audienceState, which still needs a check. A test should set a new role through refreshAudience and assert that the visibility in moreMenuState flips.